On the recharge screen, tapping submit disables the button so that a second order cannot start. If creating the order fails, for example when the network is unreachable, the button stays disabled and the user cannot retry without leaving the screen. A failed order should re-enable the button.

Clicking act_recharge_submit_btn disables rechargeBtn and calls requestRecharge. The comment there lists what turns the button back on: early returns, a fail or cancel broadcast, and onResume. The order callback in requestRecharge only handles success, where it starts the WeChat or Alipay payment depending on payType. When the order request itself fails, nothing re-enables the button, so the user is stuck until the activity resumes. I will override onFail in that callback. It calls super.onFail first, which probably still shows the error toast, then re-enables rechargeBtn. I will also add "a failed order" to the comment's list.

In PayPwdJobsTest I will point BaseApi.BASE_PATH at a local port where nothing listens, tap submit, and wait for the "网络访问异常" toast. I will restore the path in a finally block so later steps still reach the real server. Then I will assert that submit is enabled again before the existing flow taps it to continue with the WeChat payment.